The numeric weekday accepted when creating a fallback timer is off by one. Users pass 1 to 7, but the timer stores 0 to 6, so typing "3" stores day 2. Numeric input should take 0 to 6 and be stored exactly as typed.

The weekday value can come from two places. It is first looked up as a short weekday name through FieldValidator.isShortWeekDayAndGetIndex. Failing that, it is read as an integer checked against the range 1 to 7. Both results then go through a shared weekDayValue -= 1 before reaching the timer. So a numeric "3" becomes 2, which surprises anyone who thinks of weekdays the way the timer does, as 0 to 6. The name lookup probably returns 1 to 7, given that the same decrement is applied to it.

I want numeric input to mean the stored value directly without touching the name path. So I change the range check to 0 to 6 and add one when parsing the number. That keeps the shared decrement correct for both paths. I also fix the comment so it states that "3" is stored as 3.

Edge cases: "0" now passes and becomes 0, while "7" fails and falls into the existing -1 error branch. The error text in that branch, and any help or usage text that mentions 1 to 7, still need a check and probably an update.

Tests should pin down these mappings: "0" to 0, "3" to 3 and "6" to 6. They should check that "7" and "-1" are rejected, and that weekday names still map as before.